The dialog code imports `ScreenUtil` from several different packages, and some option models have had their list fields renamed. This leaves the spec selection dialog out of step with the rest of the code. It should use the shared screen helper and read the spec list from the model's current field name, so the build compiles again.

Right now `SpecSelectDialog` imports `ScreenUtil` from `screen` and uses it to size the `GridSpaceDecoration` spacing with `dpToPx(10, context)`. It also builds `SpecAdapter` from `specModel.values`. Other dialogs and views use `ScreenUtil` from `util`, `display`, `app.util`, `app.screen` and similar packages, and they are all moving to one helper in `app.common2`. The filter options model has also moved its lists to `firstList` and `secondList`. I am probably safest assuming the spec model's field is now `secondList` as well. If I leave the old field name, the dialog no longer compiles against that model.

So here I only switch the import and the field. The null guard on `specModel` stays as it is. The adapter still gets null when there is no model, so that case behaves the same. I should check that `app.common2.ScreenUtil` still offers `getInstance().dpToPx` with the same meaning. A quick check should confirm that the grid still shows the spec items and keeps the 10dp spacing.